The trusted-brand list in the risk logo screen breaks in a few ways. If the server sends no list at all, both the first load and "load more" crash instead of showing an empty list or ending paging. A row with no brand category crashes rather than showing "--". Tapping cancel on a row can remove the wrong row or crash once earlier rows are gone, and the screen doesn't update until something else refreshes it. Missing data should show as empty or "--", and cancelling should remove exactly the tapped row and update the list straight away.

When `presenter` returns its result, the callback reads `temp` and either appends it (load more) or clears `dataList` and adds it (first page). Both paths call methods on `temp` without a null check, so a response without a list throws. On load more, a null list should be treated like an empty page: call `mRecyclerView.setNoMore(true)`. On the first page it should leave `dataList` cleared, so the adapter is built around an empty list.

The category line in `convert` has an operator-precedence bug. The `!= null` check applies to the whole concatenation `item.brandCategory + " 类 " + getCategoryName(...)`. That string is never null, so the "--" branch can never be chosen. `Integer.valueOf(item.brandCategory)` also runs before any check, so a null category throws. The guard belongs on `item.brandCategory` itself. I'm not changing the other limits the comment already states, so a value outside 1..45 or a non-numeric string still fails. I'll keep the comment accurate about that.

The cancel handler calls `dataList.remove(position)` with the `position` captured when the row was bound. After one row is removed and nothing re-binds, later rows keep their old indices. A second cancel then removes the wrong entry, or one past the end. Nothing notifies the adapter either, so the view shows stale rows. Removing by `item` avoids the stale index. I could look up the current index and call `notifyItemRemoved`, but `notifyDataSetChanged` on `adapter34` is simpler and re-binds every row, which also refreshes the captured positions. One thing to check: `remove(item)` relies on `ListBean` equality. If `equals` isn't overridden that means identity, which is the behaviour I want. The row still leaves the list before the cancel result arrives, as it does today.

Tests should cover a null list on the first page, which should give an empty list. A null list on load more should set no-more. A null `brandCategory` should render "--". Cancelling two rows one after another should remove exactly those two, with the adapter reflecting each removal.